The sound code is harder to read than it needs to be. The queue scan and the command handler copy the channel or slot number into throwaway locals like `slot`, `i`, `j`, `k` and `l`, so one index goes by several names. There are other small oddities too: a redundant cast to `Controllable`, a `byte` local used only to pass the stop command, and a bare 400 where the player state is checked. A nearby palette helper also builds an array it never uses. I want this tidied so the code is easier to follow and maintain. Sound playback must behave exactly as it does now.

In `SoundManager`, the loop that drops older queue entries for a channel first copies `channel` into a local named `slot`. It then counts with a second variable, `slot2`, even though that variable is an offset back from the tail, not a slot. The command switch in `run` repeats the pattern. Cases 3, 4, 5 and 6 each begin by copying `slot` into a one-letter local and, apart from case 3's `loadSound(slot)` call, use only that alias afterwards. None of these aliases is ever reassigned, so each is just the original index under another name. The duplication makes a reader check whether `i` and `slot` can ever differ, and they cannot.

My plan is to use `channel` and `slot` directly everywhere and rename the loop counter to `back`, which says what it is. The loop still computes `wrapSlot((tail - back) - 1)` and scans from the newest entry to the oldest, as the existing comment says. I also inline the local `v` in the priority test. The condition stays the same: for commands 3 and 1, an entry whose value at offset 2 is less than the new priority is skipped with `continue`, and otherwise it is zeroed. I will read that comparison closely after editing, because a flipped `<` would quietly change which sounds survive.

A few smaller items go along with this. `Player` is a `Controllable` in MMAPI, so `getControl("VolumeControl")` can be called on `players[slot]` without the cast. Once the cast goes, the `Controllable` import is unused and I remove it. In `isPlaying`, the literal 400 carries a comment saying it is `Player.STARTED`, so I use the constant itself and drop the comment. I considered keeping a named local in `enqueueStop` for readability, but the call reads fine as `enqueue(slot, 4, -1, -1, -1, -1)`.

That change to `enqueueStop` has one trap. Java does not narrow an int constant to `byte` when passing it as a method argument. So passing a plain 4 only compiles if `enqueue`'s command parameter is an int. I need to confirm that parameter's type before I change the call. If it is `byte`, the local or a cast has to stay.

In the other file, `Palette.beginPalette` builds a one-element array, sets it to 65 and then ignores it, returning `{120, 170}`. I am removing that dead array too. The return value does not change. Beyond that, the edit should not reach any other file: only names and redundant conversions change, so no signatures or call sites move.

Since none of this should change behaviour, tests should pin down what exists today. Enqueuing a stop should leave a command-4 entry with -1 in its value fields. Enqueuing play or play-related commands (3 or 1) where an entry with a lower priority value already exists should keep that entry. An entry with an equal or higher priority value should be cleared. Playing with loop count 0 should call `setLoopCount(-1)`, and loop count 1 should not call it at all. Pause and resume should move `playState` between 2 and 3 only from the right starting state. `isPlaying` should be true only when the player reports `STARTED`. `beginPalette` should still return 120 and 170.